The carousel video status listeners (the bank-offer carousel and the header carousel) are registered with the Slike player as if they were generic player event listeners. They never receive the player's media status callbacks, so the progress bar, saved positions, thumbnail and auto-advance do not react. They should receive Slike media status updates and key saved progress by the status's media identifier.

Right now VideoPlayerStatusListener declares PlayerEventListener2 as its contract, even though everything it does is driven by a Slike Status. It switches on status codes. On code 5 it stores position per media in holder.progressMap and animates the bar with updateProgress. On code 14 it removes the entry and fills the bar by passing the duration as both position and max. PlayerEventListener2 is probably a media3-style events listener; the dispatcher code casts to it and calls onEvents with a player and an events wrapper. A class whose job is routing Slike status codes is the wrong type to be under that interface. The right contract is in.slike.player.v3core.IMediaStatus. The media key on Status is its id field, not mediaId, so both the put on code 5 and the remove on code 14 must use playerStatus.id. Otherwise saved positions never clear or collide.

PlayerStatusListener for the header carousel has the same problem and needs the identical fix. Separately, the generic dispatchers move to media3's FlagSet and Player.Events in place of the custom flag wrapper, and that stays independent of these listeners. I still need to check that the handler method signature matches IMediaStatus exactly and that the registration sites accept it. A test should feed a Status with code 5 and then code 14 for the same id. It should assert the map entry is added and then removed, and that updateProgress receives the duration twice on completion.